The shared dialog base class in onjo.vutbay has an opaque name, Loatmoi, that says nothing about its role. Every dialog in the project extends it, so it should carry a name that plainly marks it as the common dialog base. That would make the dialog hierarchy easier to read and to extend.

LotteryGameDialog extends Loatmoi from onjo.vutbay, and so do many other dialogs: GuideDialog, InAppPurchaseDialog, NotificationDialog, the several HistoryDialog classes, SimpleDialog, MailWindow and others. The DialogGroup subclasses take a Loatmoi as their owning dialog in their constructors. The name is unclear, and a reader has to open the class to learn that it is the base every popup shares. I'm renaming it to BaseDialog and leaving its behaviour alone. Fields such as clickHide and the (WindowStyle, MainGame) constructor stay as they are, so LotteryGameDialog only needs its import and extends clause changed.

This is a mechanical rename, so it has to cover every reference. That means imports in the lottery package, in onjo and in xoso, extends clauses, and constructor parameter types in SettingsDialog, GuideGroup, SlotRankGroup, MiniPokerRankGroup, MiniPokerHistoryGroup and SlotHistoryPopup. Some files refer to the class without an import, probably because they sit in the same package, and those need a look too. I also need to check that no code finds the class by name through reflection or a string. A full compile is the real check, and existing dialogs should still open and close exactly as before.